The result screen no longer fits the rest of the app. Its layout hookup, binding calls, event names, balloon call and extension imports still follow an older shape of the base fragment, the result binding and the view models, so it does not build. It also is not set up for dependency injection, so its injected fields and Hilt-provided view models would not be supplied. The screen should build and work again: show the page state, react to every result event, show the landing balloon, and start from whether the user is premium rather than from the raw result data.

Today ResultFragment overrides `layoutResId` as a property, but the base fragment now wants a `getLayoutResId()` function. It drives the binding through `setPageState(it)` and a call named `k()`, whose purpose is unclear from the name. The new ResultBinding is a plain ViewBinding. It has a `pageState` property whose setter loads the image through Glide, sets the prompt, toggles progress, enables save and share, and hides upgrade for premium users. It also has an `executePendingBindings()` that does nothing. So I assign `binding.pageState = it` and call `executePendingBindings()`. The existing comment about applying the new state still reads correctly, and keeping the call costs nothing if the binding ever becomes deferred.

The observers use `*EventLive` names that I expect no longer exist on ResultViewModel. The events there are probably named plainly now: `rateUsEvent`, `shareSheetEvent`, `refreshEvent`, `resultRefreshEvent`, `rewardedAdShowEvent` and so on. I need to check each name against the view model before wiring it. The tricky ones are the old `closeEventLive`, `landingEventLiveSecondary` and `saveFailEventLiveAlt`. They map to `refreshEvent` calling `close()`, `resultRefreshEvent` calling `homeViewModel.onLandingEvent()`, and `rewardedAdShowEvent` calling `homeViewModel.onAltSaveFailed()`. The reactions stay as before; only the source names change, and `closeScreen()` becomes `close()`. HomeViewModel now has `onArtworkUnliked`, `onLandingEvent`, `onSaveFailed`, `onAltSaveFailed` and `shareLink`, so those calls resolve. I should confirm that `download`, `shareImage` and `isPremium` exist there too. Every observer keeps `viewLifecycleOwner`, and `initPageViewState` stays last, so events sent during setup still reach an attached observer.

`observeNonNull` now lives in `ff` rather than `extensions`, which is where the daily-limit dialog imports it from. I change the import rather than adding a local copy. The unknown-error string is referenced through `com.core.R`. I switch it to the app's own `R`, assuming that resource resolves there, which I need to check.

Injection is the real gap. The fragment has `@Inject` members and uses `viewModels()` and `activityViewModels()` for view models that are probably `@HiltViewModel`. Without `@AndroidEntryPoint`, none of that is wired, and Hilt would fail at runtime when the view models are created. I add the annotation, matching the daily-limit dialog. The hosting activity must also be an entry point, which probably holds already; I should look.

The balloon is shown through `Balloon.D0(...)`, a static call with positional arguments whose meaning is unclear. I replace it with `showAlignTop(binding.root)` on the built balloon. That keeps the intent of the comment, showing on the root view, and uses the library's readable API. Since the Balloon import is then unused, I drop it. `initPageViewState` now takes `homeViewModel.isPremium` instead of `resultData`. That fits the binding, which derives the upgrade button's visibility from `isPremium` in the page state. The view model's signature must change to match.

A test should launch the fragment under Hilt with result arguments and pin down these behaviours. Setting a page state that is not loaded shows progress and disables save and share. A loaded premium state hides the upgrade button. Each event leads to its reaction: the refresh event closes the screen, the result-landing event opens the report dialog, and the gallery refresh event shows the balloon without crashing. A state emitted during `initPageViewState` should still be applied to the binding.